Analysis > Balances... on a process drawn in the diagram should open the energy and entropy balance panes for that exact process, show its values, and leave it untouched until the user applies changes. Today each pane builds its working copy unreliably, so the wrong process may be edited, or none.

In setDataCProcCic, both balance panes, CBalanEnerPane and CBalanEntrPane, keep inProc as the untouched original. They build a new CCiclo from only inProc's process, units and substance, then take inProc's index in its own cycle and use it to pick a process from that new cycle. Those two lists need not match. The new cycle is built around a single process, so it probably lists different entries, or fewer of them, than the real cycle. The index can then land on the wrong process or run out of range.

I will replicate the whole cycle, CCiclo(inProc.getCiclo()), so the index points to the matching copy by construction. I still need to check that this constructor keeps the process order and copies deeply enough that edits never reach the original. Patching the index lookup alone would still leave a cycle that differs from the real one. A test should open the balance window on a drawn isothermal process and check the energy and entropy fields.